When the system recreates the main screen, for example on a configuration change, the contact list tabs fail to come back and voice messages stop playing. A recreated screen should show its tabs again and keep working with the running service as before.

Today the factory that builds a ContactListFragment sets tabName, contactItemsArray and layoutActivity directly as fields. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back empty. The view setup then calls tabName.ordinal() to fetch tabInfo from SharedPreferencesManager, and on a recreated fragment that would fail on a null tabName. Fragment arguments survive recreation, so I put the tab in a Bundle with putSerializable, which probably works because TabNameList is an enum. In setup I read it back from getArguments() before the ordinal call. The other fields are still set only by the factory, and how they get restored needs a separate look.

The fragment is only half of the problem. MainActivity's stopMainService stops the service on every teardown, so a configuration change would kill playback. I guard it with isChangingConfigurations() and still unregister the receiver. A test should recreate the activity, wait until the tabs show a contact again, then tap one and check that the play icon appears.